The diamond stock search screen works, but its code is cluttered in ways that make it harder to read and maintain. There are non-null assertions the compiler does not need, outer-class qualifiers on calls inside callbacks, a dialog parameter copied into a second local, pointless `var`s and throwaway initial values, and many different local names for the same "selected value" idea. I want this cleaned up so the screen reads consistently and the compiler warnings go away. Nothing the user sees should change: the same dropdowns, the same "Other" fields, the same search requests and results.

The activity behaves correctly, and I want to keep it that way while removing noise. The main sources of noise are these. In `onCreate`, `intent` is copied into a local that shadows the property. Bundle extras are read with `getString("categ_id", "")!!`, and the existing comment already admits the `!!` never throws. In the combined dropdown callback, `getDropDownList!!` and `getLocationList!!` carry assertions. Every `getDataFromJson` and `getDataFromJson2` call is prefixed with `this@SearchStockDiamondActivity`. `showMultiOptionDialog` takes `arrayList2` only to assign it straight to `arrayList`. The Done handlers give the joined selection different names across the branches: `locationName`, `productCategory`, `optionGold`, `optionPlatinum`, `diamondWeight`, `certi` and so on. Several of those names are plainly wrong for their branch, such as `optionGold` for colour and `diamondWeight` for shape.

My plan is to rename for clarity and drop whatever the compiler already guarantees. I'll read `intent.extras` into `extras` and assign `getString` without `!!`. This depends on `getString(key, default)` being typed non-null for the declared type of `cateId`, which is probably already the case given that the comment says so. I still need to check that it compiles. For the response groups, removing `!!` means `getDropDownList` and `getLocationList` must be declared non-null on the combined response type. The following line already uses `getDropDownList` without an assertion, which fits that, but I have to confirm the declarations, because a nullable type would turn this into a compile error. I'll also drop the qualifier before `getDataFromJson`. Inside the anonymous `Callback`, an unqualified call resolves to the activity unless the callback itself has a member with that name, so I should make sure it doesn't.

In the dialogs, each branch will use a single `val selected`. The branches stay independent `if/else` arms, so sharing the name causes no clash. The "Other" check still uses exact `equals("Other")` on the joined string, so a multi-selection such as "Oval,Other" still leaves the extra field hidden. I am keeping that exactly as it is. The parameter becomes `arrayList` directly, and the comment about the list maps carrying state between opens stays accurate.

In the search call, `token1` becomes `token`. The JSON array and each item object become `val`s assigned directly, with no null or empty `JsonObject` placeholder first. In `onFailure`, I'll fold the `printStackTrace()` call into the log template in place of the literal `${Unit}`. `printStackTrace` returns `Unit`, so the logged text should stay the same as before, and the stack trace is still printed, just while the message is being built. The catch clause changes from `java.lang.Exception` to `Exception`, which is the same type in Kotlin.

I considered restructuring the long `if/else` chains into a `when` or a lookup table keyed by title. That would change control flow and risk touching which titles write values. A title with no branch currently closes the dialog without writing anything, and I don't want to disturb that in a cleanup, so renaming is as far as I'll go.

No other file should need to change. Tests should pin down behaviour that must not move. A missing `categ_id` leaves `cateId` empty. The dropdown lists and `LocationList` are each filled only when their own status is true. Picking exactly "Other" shows the matching edit field, and any other value hides it. Location and Gender write the joined value to their spinners. A search response with complete items still builds the `DataSearch` list, while a missing key still falls into the catch.